The mosque screen still relies on its own one-off helper classes for the pager's page content and for restarting MosquePager on recomposition, while the rest of the app now routes these through shared classes. The screen should use the shared implementations so that it keeps working as the old helpers go away. Its lambda holder also needs two more ready-made, stable composable slots: a label and a placeholder, probably for a text field on a form. The pager and the mosque list should look and behave exactly as they do now.

Right now the static initializer of MosqueScreenLambdas builds a fixed set of k0.f_2 singletons, each with its own key and an A.c_2 kind (5, 6 and 7 for the button, card row and card footer). MosquePager passes a PagerPageContent, wrapped by k0.k_2.c with key 253554149, as the pager's page content. When the composer hands back a recompose scope, the code stores a RecomposeLambda in its d field, carrying modifier, topPadding, viewModel, locations, the caller's changed value (not dirty) and the kind 1.

I will swap these in place rather than restructure. LanguagePagerContent gets the same three captures in the same order, under the same key, so the pager's slot identity stays the same. ComposeDrawAction gets the same six arguments, including changed and the kind 1. I still have to check that kind 1 in ComposeDrawAction really calls MosquePager again and not some other screen's restart. A remark elsewhere says its default kind is a restart lambda for a different screen, so the kind value matters here.

For the label and placeholder I will follow the existing pattern: static k0.f_2 fields built once with new keys, A.c_2 kinds 11 and 12, and the same false flag. They should not be allocated on each composition. A.c_2 has to handle kinds 11 and 12, and that still needs a look. Tests should check three things: every pager page renders as before, a forced recomposition restarts MosquePager with the original arguments and changed value, and the two new slots are the same instances on every access.